The device/library loader no longer fits the rest of the UI layer. It still works with the old `DeviceInfo` lists and calls repository and helper functions that the music library no longer offers under those names. Its declared supertype, a suspend function type with a `CoroutineScope` receiver, also does not sit with its `invoke(scope)` override. The loader should again compile against the `Track` model and the current `MusicLibrary` API and keep the same reload behaviour. When a reload is requested, the library loads, tracks are prefetched, sync runs, provider checks start, the queue is restored and playlists load.

The loader is a class whose `invoke` runs only when `reloadDevices` is set. It captures `activeTrackIds.value` as a token and loads tracks on IO. When tracks come back it stores them in `library` and `downloadMessage` and caches them. It returns early if a cloud token exists and `cloudBusy` is false. Otherwise it syncs on IO and launches three jobs on the constructor scope, so those jobs outlive the call. Everything around it has moved on. The state holders elsewhere now carry `Track`, the repository exposes `getWaveTracks` and `getTracksById`, and prefetching goes through `TrackResolver.prefetchTracks`, the same way `loadPlaylists` now does it.

The supertype is the real compile problem. I don't think a function type with a receiver can be used as a supertype. Sibling task classes such as `ArtworkRepairTask` and `AddFilesTask` now implement `suspend (CoroutineScope) -> Unit` and are cast to the receiver form where a builder wants that. I'm following the same pattern here instead of rewriting the class as a top-level extension function. That keeps the call sites that construct this object intact. So the provider availability check is passed to `launch` through a cast, like the other jobs.

The third job becomes `loadPlaylists`. Its parameter is `MutableState<String?>`, but `activeTrackIds` is non-null, so I have to cast. That is an unchecked cast that only works through erasure. I should probably make sure `loadPlaylists` never writes null into that state, because this loader reads `.value` as a `String`. The queue-restore step needs a matching private helper in this file. It builds the mix on IO, falling back to the given tracks. It discards the result if the source state no longer equals the captured token, and otherwise writes the mix to both `library` (the feed) and `downloadMessage` (the mixes). That token check keeps a stale reload from overwriting a newer one.

Tests should pin down four things. With `reloadDevices` false, nothing runs. A null result from `getWaveTracks` leaves `library` untouched, but execution still continues. With a cloud token set and not busy, sync and all launched jobs are skipped. When `activeTrackIds` changes before the mix finishes, neither the feed nor the mixes are replaced.